The violation list adapter still leans on names nobody can read or keep up: it reaches the row view and flushes bindings through single-letter members of the binding. It builds the "ساعت " time label through an unclear helper, derives the stored real date through an unnamed date method, and extends a nested holder type the other adapters are leaving behind. I want it written against the standard data-binding and calendar APIs and the shared row-holder base, like the photo, factor and company adapters. Each row should show and store the same things as now, so the list stays maintainable.

Today `ViolationAdapter` casts every holder to `BaseHolders.BaseViewHolder` in `onBindViewHolder` and calls `bind(position)`. `ViolationViewHolder` extends that nested type and passes `binding.e` to its super constructor. Inside `bind` it gets a `Context` from `binding.e.getContext()` eight times: for the paid and unpaid payment button strings and colours, and for the place, explain, payment id and code texts. It ends with `binding.b()`. On the first bind of an item whose `getPr_date()` is null, it stores `getDate().toString()` as the printable date and `getDate().a()` as the real date. The time label comes from `f.c.b.a.a.a("ساعت ")`, which is used as something that returns a builder to append to. None of these names says what it does, and that is the whole problem here.

The other adapters in the package are moving the same way. They use `binding.getRoot()` for the row view, `executePendingBindings()` to flush, a plain `new StringBuilder(...)` for prefixed labels, and a shared `BaseViewHolder` in `app.ui.holder`. I'll do the same here and not invent a local wrapper, so all adapters share one holder base and one vocabulary. The import of `app.ui.holder.BaseViewHolder` replaces the nested reference in both the cast and the `extends` clause. That holder is probably expected to take a `View` and declare `bind(int)`. I still need to check that it does, and that nothing else in the project still casts violation holders to the old nested type.

The date is the one spot where the meaning has to be chosen, not just renamed. `getDate()` is probably a calendar type, since the factor adapter works with `PersianCalendar`. I read `a()` as producing the instant in milliseconds, so I'll store `String.valueOf(getDate().getTimeInMillis())`. Whatever reads `getRealDate()` later, such as sorting or the payment lookup, still needs a look to confirm it expects epoch milliseconds as text. The guard on a null `getPr_date()` stays, so both values are still filled in only once per item and later binds reuse them.

The rest should keep its current behaviour. The paid branch still shows either the saved-in-paid text or the tracking-code text, in `material_green_700` with the check icon, and disables the button. Every other case, including a missing payment record, resets the button to payable in `material_red_700` with the payment icon. The explain text still prefers `getMyExplain()` and falls back to `getExplain()`. An amount of -1 still renders as "?". A purely numeric payment id is still normalised through `Long.valueOf`. The time label is still set only when `getDateTime()` is not null, and its text is the "ساعت " prefix followed by the date time. I'm not changing any of those conditions in this pass.

`getRoot().getContext()` is the same row view's context that `e` gave. So string formatting and `getColor` lookups should resolve exactly as before, and I'll keep `getResources().getColor` and not switch to `ContextCompat` here. Calling `executePendingBindings()` at the end of `bind` keeps the row's bound values applied immediately, which matters while rows are being recycled quickly.

A test should bind an item with a null printable date. It should check that the real date is the decimal string of the calendar's milliseconds and that a second bind leaves both values untouched. It should check that the time text is the prefix followed by the date time, that the paid and unpaid states style the payment button as described, and that an amount of -1 shows "?". Beyond that, compiling the adapter against the shared holder and the generated `VioInquiryRowBinding` is the main signal.